The device-play test base class spells out java.util.function.Predicate in full in the signature of its find helper, while BooleanSupplier from the same package is imported normally. I want Predicate imported and used by its short name, so the helper reads like the rest of the file, with no change in behaviour.

In DeviceTest, the generic find method takes a Group and a java.util.function.Predicate<Actor>. It walks the group's children and returns the first actor the predicate accepts, cast to T, and it checks nested Groups as well. The import block already brings in java.util.function.BooleanSupplier, so writing Predicate with its full package name here is inconsistent and makes the signature noisy. Other changes going in alongside this one probably use Predicate in more places in this class, which is a further reason to import it once.

The fix is to add a single import for java.util.function.Predicate next to BooleanSupplier and shorten the parameter type. I should check that nothing else in the file or its imports declares a Predicate, since a second one would make the short name ambiguous. The method body, the unchecked cast and the @SuppressWarnings annotation stay the same. This is source-only, so no new test is needed. The existing Robolectric tests that call find should still compile and pass unchanged.